Connecting the VPN always ends in the CONNECTED state after a one-second pause, even when the service rejected the node or its core never started. The app then claims to be connected with no working tunnel. A failed start should be reported as a failed connection.

Today ConnectVpnAction builds the intent, starts the service, waits with a fixed one-second delay and then sets connectionState to CONNECTED, vibrates and calls startConnection. Nothing in that flow asks the service whether its tunnel actually came up. The catch block therefore only sees failures in building or starting the intent. A service that refuses the node, or whose core fails after launch, still leaves the UI showing connected.

The cheapest fix that keeps the current shape is to check PrideVikService.vpnRunning right after the delay and throw if it is false. The existing catch block then sets DISCONNECTED and surfaces the message through errorMessage, so I don't need a second error path. I'll update both comments so they describe this.

A callback or broadcast from the service would be more exact. It is also a bigger change, and the one-second window is already there.

I still need to confirm that vpnRunning is set to true only once the tunnel is really up, and that it is visible across threads. It probably ought to be volatile.

A slow start that takes longer than the wait will now show as a failure. That is an accepted trade-off.

A test should pin down two cases. With vpnRunning false after the wait, the state ends DISCONNECTED with the error message set and startConnection is not called. With vpnRunning true, the state ends CONNECTED.